The clean-up screen currently ignores the cache space that installed apps hold. A user who opens it sees only the file-based items, even when some app is holding several megabytes of cache that could be freed. Apps with a non-zero cache should show up on the start screen as a ticked section of their own, listed by app name. Their cache size should count toward the suggested total and toward the size handed on to the done screen after cleaning, so the numbers the user sees reflect the space actually reclaimed.

Only the test file changes here, so this is about pinning down behaviour in CleanUpTest. The existing tests open CleanUpStartActivity, check the item count of the clean_up_recycler adapter, and check that the clean button starts CleanUpDoneActivity. The new test needs per-app cache figures. Robolectric lets me install a package through the shadow PackageManager, using the existing TestSupport.packageInfo helper. I can also register a StorageStats object on the shadow StorageStatsManager under StorageManager.UUID_DEFAULT and Process.myUserHandle(). That is probably the same lookup key the production code uses when it asks for an app's storage stats. If it queries a different volume or user, the test will not find the stats, so the production side still needs a look.

The scenario is a single installed app, "com.cached", with a cacheBytes value of 5 MB and nothing else on disk. I expect the adapter to hold two items: the apps section header and the app's own row. Position 1 should carry "com.cached" in its app_name TextView. Since no label is set, the package name is probably what falls through as the display name. The test also checks that getSuggestedCache() reads "5.0 MB", which pins the formatting for a whole megabyte count. Finally it clicks clean and reads the "size" extra on the next started activity, which should also be "5.0 MB". That ties the ticked-by-default state to the total that gets carried forward.

Getting the context via RuntimeEnvironment.getApplication() keeps the setup ahead of open(), so the stats are in place before the activity reads them. The test does not cover apps with zero cache, and whether they stay out of the list is left unchecked here.